The confirm dialog's view binding names its two buttons and its message by layout position, so nothing says which one is Yes and which is No. Because both buttons share a type, a swap still compiles and would quietly invert the user's answer. The names should state each view's role.

Right now initViews sets the message through binding.textView. It wires footerLayout to ConfirmClickListener index 0, which answers true, and contentLayout to index 1, which answers false. So "footer" really means the Yes button and "content" means the No button. Both are RelativeLayouts, and the binding constructor tells them apart only by argument order. Nothing in the names would warn a reader who swapped them.

I am renaming the binding fields to say what each view is: the No button, the Yes button and the message text. I am keeping the constructor's positional order, so the mapping of each view to 0 or 1 stays the same and behaviour does not change. I also update the doc comment on the binding. I prefer a rename to wrapping the buttons in distinct types because it is the smallest change that makes a swap obvious. I still need to check whatever calls the binding constructor and the layout's view IDs, which probably have to agree with the new names. A test should pin that tapping Yes returns true, tapping No returns false, and the message text is shown.